The helper that opens a web page from a WebViewOptions object is named only `a`, so call sites such as the withdraw FAQ dialog and the router test read as noise. It needs a name that says what it does, so callers and tests are readable and easy to search.

Today `AppUtils.a(Context, WebViewOptions)` builds a route to "qkan://app/web_activity" with the "extra_web_url" extra and sends the user there. It does nothing when `options.url` is empty, as its doc comment says. The behaviour is fine. The problem is the single-letter name, which tells a reader nothing at the call site. I'm renaming the method to `openWebPage` and leaving the body and signature alone. I'm not adding a wrapper or an overload, because two names for one action would leave the unclear one in use.

Every caller has to move to the new name. That includes `WithdrawFaqDialog` and both calls in `RouterTest`, and there are probably others across the project, so I'll search for all uses of `AppUtils.a`. The test already pins down the behaviour that matters. A non-empty URL reaches the web activity with that exact extra, and an empty URL starts nothing. It only needs to call the renamed method.